The spot marker renderers are written against unclear short names such as `b_2`, `c_2`, `m_2` and `yl.b_2`, with calls like `marker.h(...)`, `g(...)` and `n(...)`. Logging and drawable lookup go through similarly opaque helpers. Nobody can tell what these calls do without tracing them, so the renderers are hard to review and risky to change.

I want the view-based marker renderer, and its sibling renderers, expressed in terms of the public Google Maps SDK, the maps utility library, AndroidX and the usual logging library. Marker appearance, anchoring, stacking order and caching must behave exactly as they do now.

`ViewMarkerRenderer` inflates a layout, sets a drawable background on it, renders the spot's index into a bitmap, and wraps that bitmap in a descriptor. It caches the descriptors in an `LruCache` of 50 entries under keys like "normal_HOTEL_3". When a marker becomes focused or normal, it sets the icon, anchor and z-index. Every step goes through names I cannot read. `bg.b_2` is probably the bitmap descriptor type, and `c_2.a(bitmap)` probably builds one from a bitmap. `m_2` is probably a map marker, with `h` setting the icon, `g` the anchor and `n` the z-index. `yl.b_2` looks like an icon generator whose `f`, `d` and `c` set content, set the background and make the icon. `f4.a_2.f` looks like a drawable lookup, and `p80.a_2.a.f(e, msg)` looks like an error log call.

The renderer logic itself is fine. The problem is that it is tied to these unclear names. I'll put the real types in their place: `BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap`, `Marker.setIcon`/`setAnchor`/`setZIndex`, `IconGenerator` with `setContentView`/`setBackground`/`makeIcon`, `ContextCompat.getDrawable`, and `Timber.e`. The three maps model types are used throughout, so they get imports. The other helpers (ContextCompat, IconGenerator, Timber) can stay fully qualified where they are called. I could keep the old names behind type aliases or a thin wrapper, but that preserves the opacity I'm trying to remove. A mechanical one-to-one rename keeps the behaviour easy to check.

I have to keep every argument exactly where it is. The focused anchor is (0.5, 0.95) and the focused z-index is 20000. The normal anchor is (0.5, 0.5) and the normal z-index is 10000 minus `spot.index`, which keeps lower indices on top and below the focused value for any index above -10000. The call to the generator's background setter with null must stay. I read it as removing the generator's default bubble so only the inflated view shows, but that needs confirming. The early return when the background resource is 0 (LODGING) must still happen before a cache key is built. Separate catches for `OutOfMemoryError` and `Exception` must still return null without caching, so the next call retries. For LODGING, `setFocused` passes a null icon into `setIcon`. I'm not changing that behaviour, but whatever the SDK does with null should be checked rather than assumed.

The override signatures change from `b_2?` and `m_2` to `BitmapDescriptor?` and `Marker`. The abstract `SpotMarkerRenderer` and its `resolveFocusedIcon`/`resolveNormalIcon` helpers probably need the same types, or the overrides won't compile, so that class needs a look. `SpotIconMarkerRenderer` and `IconMarkerRenderer` use the same names and get the same treatment, with `c_2.b(res)` becoming `BitmapDescriptorFactory.fromResource`. `TextMarkerFactory` builds `MarkerOptions` through `V1`/`R1`/`G1`/`W1`, adds it through `map.b`, and tags it through `k`. Those become `position`/`icon`/`anchor`/`zIndex`, `GoogleMap.addMarker` and `setTag`, again keeping the argument order.

The build must also actually depend on the maps utility library and Timber. That is worth confirming in the module's dependencies before relying on the fully qualified names.

A test should pin down what the rename must not disturb. `setFocused` must apply anchor (0.5, 0.95) and z-index 20000. `setNormal` must apply (0.5, 0.5) and 10000 minus the index. `focusedIcon` and `normalIcon` must return null, without caching, for a spot whose background resource is 0. A repeated request for the same state, type and index must return the cached descriptor rather than a new one. These are easiest to check with a mocked `Marker` and a renderer whose icon creation can be observed.